In the multi-store order recalculation, two values come out wrong. For a customer with manual freight, the freight the user typed on the order is lost and always ends up as zero. The IPI per item is also computed on the wrong base value. Manual freight must be kept, and IPI must be based on the item's sale price, so that order totals are correct.

The recalculation starts by resetting the order's accumulators, and one of them is setFreteValor(0.0). Later, in the freight section, when the customer isFreteManual, freteTotal is read from pedido.getFreteValor(). By then the value has already been reset, so manual freight is always zero. Reordering the resets would be fragile. I'd rather capture getFreteValor() into a local just before the reset and use that local in the manual branch. The other branches stay as they are. One thing I still need to check is whether getFreteValor() can return null on a boxed Double, because reading it into a primitive would then fail.

In the item loop, valorIpi multiplies the aliquot by vVenda in both the fidelidade branch and the default branch. The correct base is precoVenda, so I'll switch both branches and keep the desembuteIpi check and the multiplication by quantidade. A test should confirm two things: a manual-freight order keeps the value it was given, and item IPI equals aliquota/100 × precoVenda × quantidade.